Several data-binding classes name method parameters with a leading capital, for example Row, ButtonRow, Toolbar, Item and Handler. That breaks the usual Java lower-camel-case convention, trips style checks and reads like a type name. Rename them to lower camel case with no change in behaviour.

In this file, onChangeRowOne, onChangeRowTwo and onChangeRowThree each take an ItemButtonRowBinding parameter named Row. The bodies only switch on fieldId: field 0 sets the row's dirty bit inside a synchronized block, and any other field returns false. Row is never read, so renaming it to row cannot change behaviour. The same pattern turns up across sibling binding classes such as MainMenuBinding, NotificationMenuBinding, LocationPrivacyBinding and SettingSubPhoneBinding, so I'm fixing them all together to keep them consistent rather than leaving a half-applied convention.

The one place that needs care is where the capitalised parameter is actually used. In setItem and setHandler the parameter is assigned to a field, as in this.item = Item. After renaming, the this. qualifier has to stay, or the assignment would silently write the parameter to itself. Existing tests of dirty-flag behaviour should pass unchanged. A useful check is that setItem and setHandler still store the value they are given.